Every place that draws a sprite frame (KhungNro.ve, hinh, hinhLat, hinhGiua) picks the frame by a bare integer such as 2, 3, 4, 6, 24, 25, 27, 29, 31, 38, 39, 42 or 45. These numbers appear in the panel, tab, button, slider, dialog and context-menu code, and nothing says which one is the box, the card or the selected row. A mistyped number silently draws the wrong frame. I want the common frames named in one shared place and used everywhere, so the drawing code reads clearly. Nothing on screen should change.

Right now each drawing helper calls KhungNro with a hard-coded slot number and falls back to drawn rectangles when the sprite is missing. theSang and Bang.the use 3 for a light card. The framed box in GiaoDien, TheVatPham, MenuNguCanh and HopThongBao uses 2. bangToi uses 4, chon uses 6, the tabs use 24 and 25, the icon square uses 27, the locked cell uses 29, the progress and slider groove uses 31, the close and back buttons use 38 and 39, the slider knob uses 42, and the side arrow uses 45. The fallback paths around these calls are correct. The only problem is that the meaning of each number lives in nobody's head but the sprite sheet's.

The same slot is repeated across several files, for example 2 in at least four of them. Renumbering the sheet, or checking that a dialog really uses the box frame, means grepping for small integers that also mean radii and offsets. I'll add a small holder of named int constants and replace the literals at the call sites: HOP, THE, THE_TOI, HANG_CHON, TAB, TAB_CHON, O_CHON, O_KHOA, RANH, DONG, LUI, NUM_TRUOT and MUI_PHAI.

I'm choosing plain int constants over an enum or new overloads on KhungNro. The KhungNro methods keep taking an int, and some callers compute the index, such as the `loai == 0 ? 32 : ...` fill choice and `tatKeo ? 33 : 34` in the slider. With constants, those expressions and any callers I don't touch keep compiling. An enum would force every caller to change in the same step. Each constant must equal the number it replaces exactly, or a frame silently shifts.

There are a few spots I'm deliberately leaving alone. The fill-bar indices 32, 33 and 34 stay numeric for now because they are picked by expression. KhungNro.icon(g, 55, ...) probably indexes icons rather than frames, so it isn't part of this set. The side-arrow code still measures with KhungNro.rong(45) and cao(45) while drawing with MUI_PHAI. That only works if MUI_PHAI is 45, and I should probably switch those two calls to the constant too so the size and the image can't drift apart. Other files that call KhungNro with literals still need a look and should be converted the same way.

A test should pin each constant to its previous integer: HOP 2, THE 3, THE_TOI 4, HANG_CHON 6, TAB 24, TAB_CHON 25, O_CHON 27, O_KHOA 29, RANH 31, DONG 38, LUI 39, NUM_TRUOT 42 and MUI_PHAI 45. Beyond that, rendering a card, box, tab strip and slider with and without the sprite sheet loaded should give the same frames and the same fallbacks as before.